Every Robolectric test that runs the app against the stub backend repeats the same setup: it starts the stub server once per class, stops it afterwards, and calls Host.start() before each test. DiscoverFragmentTest and several sibling tests each carry their own copy of this setup. Declare it once and share it, so the copies cannot drift apart and new server-backed tests need no boilerplate.

Today DiscoverFragmentTest keeps its own static Server field. A @BeforeClass method starts it on Server.DEFAULT_PORT, an @AfterClass method stops it, and a @Before method calls Host.start(). HomeFragmentTest, ChallengeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and AppStartTest carry the same block almost word for word; AppStartTest only orders it differently. I plan to move that lifecycle into an abstract base class in org.solvoto.app with the same three methods and a protected static server field, then have each test extend it. That way the imports of Server, Host and the JUnit lifecycle annotations leave each test class.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the behaviour should stay the same. A JUnit rule would also work, but a base class fits here: every one of these tests needs both the class-level server and the per-test Host.start(). One thing I must not do is give a subclass its own method named start, startServer or stopServer, because that would shadow the inherited one. DiscoverFragmentTest's own @Test methods stay as they are. After the change, running the affected test classes should still pass, which shows the inherited lifecycle fires in the right order.